The pattern terminal mixin casts the result of TCArcane.RECIPE_TYPE.get() to a RecipeType of ArcaneRecipe every time it asks the recipe manager for arcane recipes. The inscriber menu has the same kind of cast, plus raw-typed MenuType casts and per-element ArcaneRecipe casts. These casts are noise and hide what the registry entries really are. The lookups should read and type-check cleanly without the casts, and recipe matching and preview output should behave exactly as they do now.

In the pattern terminal mixin, both the encoding path and the preview path loop over level.m_7465_().m_44013_(...) with an explicit (RecipeType<ArcaneRecipe>) cast around TCArcane.RECIPE_TYPE.get(). Inside each loop the first recipe where recipe.matches(grid, level) holds either goes to ArcanePattern.encode or has its output assembled into tePreviewOutput. The cast is only needed if the registry holder is declared with a wildcard or raw type. The inscriber menu shows the same problem in a worse form: a raw RecipeType cast forces casts back to ArcaneRecipe inside the stream filter, and WorkMenu.INSCRIBER.get() is cast to a raw MenuType. The fix belongs at the source. RECIPE_TYPE and the menu holder should carry their concrete generic types so that get() already returns RecipeType<ArcaneRecipe>. Adding @SuppressWarnings at each call site would leave the casts in place. The holder declarations live in other files, and I still need to check TCArcane and WorkMenu to confirm their signatures.

Once the types flow through, I can call m_44013_(TCArcane.RECIPE_TYPE.get()) directly. The RecipeType and ArcaneRecipe imports become unused here, so I drop them. The loop bodies stay the same, so iteration order and first-match-wins behaviour do not change. A compile of the whole project should pin this down, together with a check that a known arcane grid still encodes the same pattern and still shows the same preview output as before.